Several fragments, including ReadTextPageFragment and ToneRulesFragment, call third-party classes such as Glide, SimpleTarget, Transition, LogUtils and EventBus by their full package names inline. This makes the code noisy and hard to read, and it is inconsistent with the rest of the project, which imports these classes. The fragments should be tidied to use normal imports, with no change in behaviour.

In ReadTextPageFragment, the page-loading code logs the image and audio URLs through the fully qualified com.blankj.utilcode.util.LogUtils. It then loads the image with com.bumptech.glide.Glide into an anonymous com.bumptech.glide.request.target.SimpleTarget<Drawable>. Its onResourceReady override spells out the full Transition type. The file already imports ScreenUtils from the same utilcode package, so inline qualification is probably leftover rather than a deliberate choice to avoid a name clash. ToneRulesFragment has the same pattern with Glide and EventBus.

My plan is to add imports for LogUtils, Glide, SimpleTarget and Transition and use the short names at the call sites. The LogUtils call, the Glide chain and the onResourceReady signature stay exactly as they are otherwise, so the override still matches. Before adding the imports I need to confirm that no other class named Transition or LogUtils is already imported in this file, because that would turn an ambiguity into a compile error. This is purely a refactor, so no new test is needed beyond the file compiling. Image loading and logging should behave identically, which a quick run of the reading page would confirm. Other fragments with the same pattern get the same treatment.